The wrapper bean for inspect responses, the object holding a code, an Inspect payload and a message, is named Inspect2. The name makes it look like a second version of Inspect rather than the response envelope that heartbeat messages and offline handling actually pass around. Please give it a name that states its role so readers stop mixing the two up. Behaviour must stay exactly the same.

Today Inspect2 is a data class with code, data and msg, and every field has a default. WebSocketHelper turns each incoming message into one through its JSON converter and hands it to setInspect on WebSocketListener_matthew. AntiAddictionHelper's heartbeatListener forwards that to offline(Inspect2). There is also an overload, offline(Result.Success<Inspect>), which builds an Inspect2 with code 200 from result.data and result.msg, a code offline never reads. The problem is only the name: it suggests a successor to Inspect, not the envelope around it. I'm renaming the class and its file to InspectResponse, a rename and not a new wrapper type, because nothing about the shape needs to change.

The rename has to reach the bean, the listener interface, the converter's generic type and class literal in onMessage, and both offline overloads and their comments here. Any other references still need a search. The offline logic stays as it is: only an explicit isexit of 0 keeps the session, and null data still falls through to the forced logout. Property names don't change, so JSON parsing should behave the same. A test should check that a heartbeat message still converts and reaches offline, and that null data still logs out.